When the date picker is open on the record edit screen and the phone is rotated, the dialog comes back. But picking a date afterwards changes nothing, so the record keeps its old date. The picked date should reach the record and show on the screen even after a rotation.

Right now EditActivity passes an anonymous SDatePicker.OnDateSetListener to the dialog. That listener calls mRecord.setDepoch and then updateContent. When the activity is recreated, the system rebuilds the SDatePicker fragment, but the anonymous listener is not carried over. So mOnDateSetListener is probably null, and the chosen date is dropped. Re-wiring the listener by hand after recreation would need a fragment lookup in every host. Instead, SDatePicker will take the host activity as its listener in onAttach when it has none. That means EditActivity must itself implement OnDateSetListener, with the same body moved into an onDateSet override, and EditActivity.this passed to showDialog. SAccInfoActivity gets the same treatment.

The test should open the picker, recreate the activity, and check that the rebuilt dialog still shows the record's current date. It should then set 2030-01-01, confirm, save, and assert that the stored record's date string is "2030-01-01".